The settings class only exposes the host's configure and isGlobal(), but the SDK's screens need more from it. The items dialog has to size itself to the screen: a fraction of the width in landscape, a dialog width derived from the screen in portrait. Its recycled rows also need the SDK's primary color applied when they are activated or selected. Screens also need localized strings and the current orientation. All of this should be reachable from the shared settings, so screens stop reaching for their own helpers.

Today SdkConfig holds the host's SdkConfigure and a Context, and offers little beyond isGlobal(). ItemsDialogFragmentView sizes itself through SdkConfig.display() and themes its rows through SdkConfig.theme().applyTo(view). I am renaming those calls to getScreenInfo() and getTheme().apply(view), alongside some package moves. So SdkConfig needs four static accessors built on the stored context: getString(int), isLandscape() from the configuration's orientation, getScreenInfo(), and getTheme().

For the screen I read DisplayMetrics widthPixels and heightPixels and wrap them in a small ScreenInfo. It builds a fresh object on each call instead of caching, so rotation is picked up without any invalidation. dialogWidth is 80% of the shorter side, so the portrait width does not depend on which side happens to be longer. getSize() returns a Point, because the caller already works with displaySize.x. For the theme, a Theme carries the primary color from R.color.primary_color via ContextCompat. Its apply builds a StateListDrawable with one ColorDrawable for state_activated and one for state_selected. There is no default entry, so a view in neither state draws no background. The caller sets this once at inflation, and recycled rows keep it; a state list fits that, because it reacts to later state changes by itself. view.setBackground requires API 16, so I still need to check the SDK's minimum version.

Other callers of the old display()/theme() names probably exist and need the same rename. A test should check three things: dialogWidth is 80% of the smaller dimension in both orientations, getSize matches the metrics, and a view after apply shows the primary color only when activated or selected.